Several drawing and touch-handling paths hold small leftover locals that are used only once or not at all. Examples are a boolean that exists only to be tested on the next line, an unused Matrix, and a copied string alias. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code with identical behaviour.

In AnimView, the drag path and the touch-selection path each store the result of isPositionRun() in a local named `is` and test it straight away. The drag path returns early when it is true. The selection path sets currentDraw and moveDraw only when it is false. The variable adds nothing, and `is` reads poorly as a name. I'll test the call directly in the condition. The call happens once either way, so the order of evaluation and any side effects inside isPositionRun stay the same.

The same cleanup applies elsewhere. In Draw's scaling branch, a `temp` Matrix is created and never used. In EfferDraw, `number` is read from ownImg and never used, and `pngSrc` is just an alias for `src`, so Tools.getBitmap can take `src` directly. Dropping `number` also drops a field read, which has no side effect. No behaviour changes. A quick check should confirm that dragging still stops while a position animation runs, and that a tochType 3 element is picked only when isPositionRun() returns false.